When a track's details can't be fetched, the info dialog for the Audio162288 screen shows the wrong thing. It updates playback state such as the track URL, cover and lyrics, and saves that state. It should instead show the item's own title and description with the other info fields left empty, the same way the details callback does.

The no-details runnable, Audio162288$18, currently calls saveTrackInfo before it writes anything. It then sets trackUrl, artist, album, title, lyrics and coverUrl from the item or to empty strings, and sets hasTrackInfo. Those are the old playback fields. The details listener, Audio162288$17, is moving to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, followed by showingTrackInfo. If this path stays on the old fields, updateTrackInfo would render stale or blank info, and the two paths would disagree. I'll mirror the listener's empty-details branch: title and description come from the item, and artist, album, year and shoutcast are cleared.

The listener no longer saves, so I'll drop the saveTrackInfo call here too rather than keep a save that only this path does. I'll rewrite the doc comment to match. Because the fields are renamed, any other code still reading artist, lyrics or hasTrackInfo needs a check. A test should show that when details fail, dialog 2 opens with the item's title and description and empty artist, album and year.